The data-binding implementation classes for the widget and list-item layouts do not build cleanly. They import their nullness annotations from `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`, and some sibling classes use `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` instead. Neither package is a real AndroidX dependency, so the imports do not resolve. Every binding class should use the standard AndroidX nullness annotations. Then the sources compile, and lint and IDE null-checking understand the contracts on constructors, static tables, bound views and `setVariable`.

This binding class marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument as nullable. It marks `mboundView0` and the root `View` as non-null. It does all of this through `NullableAnnotation` and `NonNullAnnotation` imported from an `annotations` package. Other binding classes in the same set import the same names from a differently spelled `annotation` package. That mismatch alone suggests these imports were never consistent. Probably neither package resolves in the project, which breaks compilation.

One option is to create a small local annotations package so the existing names keep working. That would be the least churn. But it leaves custom annotations that lint and Kotlin interop do not recognise. It also has to cover both package spellings. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what data binding itself expects, and those are probably already on the classpath through the databinding dependency. That should be confirmed in the build file.

The edit is mechanical: swap the two imports and rename each use site. Every class must be covered, including ones that take a `View[] roots` array rather than a single root, and the `ItemLog`/`ItemGateway` family that uses the other package spelling. No behaviour changes. The slot counts, id tables and `setVariable` bodies stay as they are. The check afterward is that the module compiles and that no reference to `NullableAnnotation` or `NonNullAnnotation` remains anywhere. A simple inflate test for each layout would confirm the bindings still construct.